The installer ignores the LOG_PATH and LOG_LEVEL settings in the properties file. Its installActions log always goes to the temporary directory at INFO. Anyone who sets LOG_PATH to collect logs in a known place, or raises LOG_LEVEL to FINE to debug an install, gets nothing there. The installer should write its installActions log into LOG_PATH at the configured level, with INFO as the default.

Right now OUILogManager.setupLogging() just calls setupLogging("installActions"), which logs at INFO into the temporary directory. The configuration that the -props file fills in, with its log path and log level, is never consulted. I'll have setupLogging() read the OUIConfig from OUIConfigFactoryImpl. When the config has no log path, it keeps the current behaviour. Otherwise it builds installActions plus a yyyy-MM-dd_HH-mm-ss stamp plus .log under that path and hands the config's level to the existing level-and-file overload, falling back to Level.INFO's name when no level is set. Reusing that overload means I don't touch the handler setup itself. Whether the config has already been populated by the time setupLogging() runs still needs a look, because if logging starts before the properties are parsed, the log path would read as null.

The integration test in OUIInstallerIT should pin this down. The sample install's properties get LOG_LEVEL=FINE next to the existing LOG_PATH. The test then lists the logs directory, finds the file whose name starts with installActions, and asserts it contains "FINE: Using feature set definition". That single check proves both the location and the level. I'm probably relying on that FINE message being logged during a normal distribution install, so it's worth confirming the text still matches.